The sticker test only checks that a sticker lands on the card page. Nothing covers flipping it from the sticker panel's 3D-rotation tab, so a broken horizontal flip would go unnoticed. The test should show that a horizontal flip mirrors the sticker's graphic.

Today the test opens the editor, adds a sticker and asserts that the current CardEditorFragment's stickerView holds one sticker, then stops. I want to extend it to drive the flip path. I'll build an unnamed.StickerFlipFragment the way the panel's 3D-rotation tab probably does in SubOptionsFragment2: set its flipListener to the EditorFragment and add it with commitNow into R.id.layoutTextFragment. That is probably closer to the real wiring than calling a flip method on the sticker directly, and it covers the button-to-listener-to-sticker chain. The package name unnamed is odd, but I'll use it as it is.

The test reads the sticker's matrix values before and after clicking btnFlipHorizontal, with idle() in between. It should pin down three things. First, isFlippedHorizontally() becomes true. Second, the x-scale entry (index 0) becomes the negation of its old value. Third, the y-scale entry (index 4) stays unchanged, which catches a flip that wrongly hits both axes. I compare with a 1e-4 tolerance because these are float matrix values. No production code needs to change.